The tutorial tab screen takes its current tutorial step from a different holder than the other tutorial screens do. That step drives both the progress bar and the step number sent to the server when the player skips the tutorial. If the holders disagree, the bar can show the wrong percentage and a skip can report the wrong step. All tutorial screens should read the step from the same per-user record.

Today LDActivityTabTutorial reads GameStats.tutorialFlag from the state package in two places. It uses it to compute the progress percentage: the flag divided by the number of TutorialFlag values minus 2, times 100, with double math before the int cast. It also puts it into the "tutorialFlag" parameter of the tutorial/skip request. Other tutorial screens reach the same step through different holders. LDTabTutorialTop2 uses a player-package GameStats, and LDPopTutorialConfirm uses GameConstants. So a screen can act on a stale or unrelated value. I'm moving all of them to LDUser.TUTORIAL_FLAG, next to the user's name, id and image in LDUser. One user record is the source, and I'd rather not keep a stats class that mirrors it. The only thing that changes in this class is the import and the two reads. The formula, the dialog and the request stay as they are. I expect the field to be an int, like the old one, so both the cast and String.valueOf keep working; I should still confirm that.

Other places that still read any of the old holders need a look, and so does whatever writes the step, so that LDUser is actually updated when the tutorial advances. A test should pin the percentage for a known step. With the twelve TutorialFlag values, BATTLE (3) gives 30. It should also check that the skip request carries the same step value that LDUser holds.